ActivityMobileVerifying still reads the saved "forcodemobile" number through the base library's generic PreferenceUtils. The rest of the app's settings and login code now reads preferences through the app's own helper. This screen should use that same access path, so the prefill of the phone field when arriving from ActivityInfoVerifying keeps working consistently.

Today, when the intent's "frompage" extra equals "ActivityInfoVerifying", the activity fetches "forcodemobile" with PreferenceUtils.get(this, key, ""). It then prefixes "" to coerce the returned value to a String, puts it in mobileInput, and sets the selection. Other code in the app, such as LoginManager and the new security-verify screen, already goes through com.chinaums.qmf3g.manager.PrefsHelper. I want this screen on the same helper so all preference access is in one place and this class stops depending on com.chinaums.base.util. That means swapping the import and calling PrefsHelper.getStringPref(this, "forcodemobile").

I keep the "" + prefix. If getStringPref returns null for a missing key, the prefix would turn it into the text "null" instead of an empty field, and I still need to check which it returns. I also need to confirm it reads the same preferences file PreferenceUtils wrote to. The selection is set to textLength + 2, which is past the end of the text, and I leave that logic untouched. A test should check that a stored mobile number prefills the field when frompage is "ActivityInfoVerifying", and should cover the missing-key case.